The parent's sign-in password is being written to the app's on-disk cache, both as its own entry and inside the cached user JSON. It should live only in memory for the running session. Screens that still need it, such as the balance refresh after a recharge, must keep working. A test should confirm that no file in the cache directory contains the password.

Today the password reaches disk in two ways. After sign-in, `LoginLayoutFragment` stores it with `mCache.put("password", pwd)` next to the username. In `AddBindingActivity`, the current user's password is copied onto the returned `obj` before `JSON.toJSONString(obj)` runs, so the cached user JSON carries it too. `PersonalFragment.onEventMainThread(RechargeEvent)` depends on this: it reloads `"user"` from `ACache` and parses it just to get the login id and password for `loadDate`.

My fix keeps the password on the application object instead. The sign-in success path hands `pwd` to `CApp` rather than to the cache. `PersonalFragment` takes its user from `CApp.getIns().getUser_2()` instead of re-parsing the cache. In `AddBindingActivity` I only reorder: serialize `obj` first, then copy the password on and call `setUser`. That way the cached string has no password while the in-memory user still does. I prefer this to scrubbing fields at each cache write, because other cached users would still need checking.

Probably `getUser_2()` must return the in-memory password. What happens when the process is recreated and memory is empty still needs a look.

The test signs in a freshly bound parent with a distinctive password. It asserts that `getUser_2().getPassWord()` returns that password. It then reads every file under the `ACache` directory in the cache dir and checks that none contains the password.